The buyer order screen's shared default constant is named DEFAULT_VALUE, which says nothing about what it holds. Readers of the order list listener, and any other users, can't tell it is the default order type. It should carry a name that states its meaning, and every reference should follow, so the code stays readable and keeps compiling.

BuyerOrderListener reads a static default constant from BuyerOrderActivity into a local defaultValue at the start of each of its three callbacks: onItemClick, onLoadMore and the refresh callback c. The name DEFAULT_VALUE hides what the constant is for. It probably stands for the default order type that the activity filters or loads by, so I am renaming the field in BuyerOrderActivity to DEFAULT_TYPE. I am not introducing a second, aliased constant, because two names for one value would leave the confusion in place.

Because the field itself is renamed, every reference has to move with it or the build breaks. In this listener that means the three reads, with nothing else in the callbacks changing. The local variable name defaultValue can stay, since it is only a local. I still need to search the rest of the project for other uses of DEFAULT_VALUE. The value itself must not change, so behaviour stays the same. A compile check is the main guard here. A quick check that load-more and refresh still request the same type would confirm it.